The static lifecycle and implementation helpers in these hand-maintained runtime classes do not agree on what to call the receiver parameter. XOR uses `__this__`, and the other classes use `self`, `obj`, `__this`, `_t_` or `$this$`. VBoxHolder also carries a long generated-looking local name for its parent location. This inconsistency makes the code harder to read and to compare across classes. It also trips up anyone who writes new classes by copying an existing one. Every such helper, including XOR's `setDefaults$`, `addTriggers$`, `userInit$`, `postInit$` and `performOp$impl`, should use one receiver name. Behaviour must not change.

In XOR, the static helpers `performOp$impl`, `setDefaults$`, `addTriggers$`, `userInit$` and `postInit$` all take the instance as a parameter named `__this__`. They pass it straight on to the matching static methods of the supertypes. `setDefaults$` and `addTriggers$` walk all seven types in the same order: Area, Shape, VisualNode, AbstractPathElement, Node, CanvasElement and Transformable. `userInit$` and `postInit$` delegate only to Area. None of this logic needs to change. The only problem is the name.

The need comes from drift. Each class picked its own spelling for the receiver, so the same delegation pattern reads differently from file to file. The sibling classes Text, Attribute, Comment and VBoxHolder are being brought to `$this`, so XOR has to follow. I choose `$this` over keeping one of the existing spellings. The `$` fits the surrounding naming style (`setDefaults$`, `get$shape1`, `XOR$Intf`), and it cannot be confused with the Java keyword. `__this__` and `_t_` are the odd ones out. `self` and `obj` hide that the parameter plays the role of the receiver. I am not changing any signature beyond the name: parameter types and modifiers stay as they are, so callers are unaffected.

There are edge cases to check. In `performOp$impl` the receiver is declared but, as far as I can tell, not needed for the Area operation on `a1` and `a2`. Its body still needs a look for any use of the old name before I rename it. The same goes for any other method in this file that takes `__this__` and is not in the hunks I am editing. A stray reference would fail to compile, so it would not slip through silently. In VBoxHolder, the same pass renames `$this$` to `$this` inside an anonymous `ObjectExpression`. That is fine because a captured final parameter keeps its meaning there. The cryptic local name there also becomes `parentLocation`. The InitHelper field in VBoxHolder becomes `initHelper$`, and any other file that refers to the old field name probably needs the same update.

Other classes with the same helper pattern that are not part of this pass probably still use their old names. I should search for `__this__`, `_t_`, `__this` and `self` used as the receiver of these helpers and rename them too. Comments that mention the old parameter names also need updating.

Since this is purely a rename, a test should confirm that nothing observable changes. XOR's defaults, triggers and init steps should still run in the same supertype order. `performOp$impl` should still turn `a1` into the exclusive-or of the two areas and leave `a2` alone. Two squares from 0 to 10 and from 5 to 15 make a handy fixture for this. A full compile of the module is the main guard against a missed reference.